The loader hooks have names that hide their role. postRequest and handleResponse do not say when they run, and createCall returns an unclear type, p.b. The request's own listener setters are just as confusing. Subclass authors need names that say which event each hook serves.

Each loader subclass overrides postRequest(user), which in some subclasses calls a StudentDataRequest post method such as postPeriods. It also overrides handleResponse(user, salt, result), which stores or delivers the result, and createCall, whose return type is written as p.b. In FoldersTask the same roles are wired onto a ConditionalRequest by hand. setETagListener gets StudentDataRequest::postDidactics, which is the postRequest role. setAuthListener gets the success lambda, and setTokenSource gets the token source, so "auth" currently means success. I want the hooks to match the events: onETag and onSuccess, with createCall returning retrofit2.Call. On the request, the success lambda goes to setSuccessListener and the token source goes to setAuthListener.

The abstract declarations in BaseLoader and SaltedLoader, the request setters and every subclass have to change together. The hooks that throw UnsupportedOperationException in FoldersTask keep throwing, and HomeworkTask's fetchPlain and fetchWithNonce get the same return type. Javadoc that names the old hooks also needs updating, in DocumentsTask, LessonsTask and FoldersTask. Most checking is done by compiling. A test should probably pin that the ETag hook and the success hook still fire for the same responses as before.